A general-member seller whose auction ends without a winner cannot relist the property from the auction result screen. The re-register button appears for everyone except the owner, which is the opposite of what it should do. When re-registration is reached, either from the auction result or by re-showing a stopped listing in the seller's list, the flow does not carry the property type or the dong name forward. The confirm step also does not reflect the newly entered prices. The owner should be able to relist at a new price, see that price on the confirm screen, and have the listing return to active sale.

In AuctionResultActivity's no-winner branch, `tv_reload` becomes visible only when `mUserId` differs from `mGoods.getUserid()`, so the seller never sees it and other viewers do. I'm flipping the condition so the owner sees the button. The surrounding comment describes the old behaviour, so it needs a look too.

Both entry points build a `RegisterGoods` with the goods id, owner flag, bcode and road address, but neither sets a selected goods type or a bname. The main input step probably relies on the type to decide which fields, such as room count, to present, and on the dong name for display. I'm adding these in both places. In the auction result path I have the type id from `getSgoodstype()`, the type name from `getGoodstype()`, and the dong from `getAddrdong()`. In GoodsGMManageListAdapter I set the type id and the dong from the list item. I don't use the type name there, and I'd like to confirm whether the list entity offers one.

In ReloadGoodsActivity, only `salePrice`, `auctionMiniPrice` and `immPrice` are copied onto `mRegGoods`. The confirm step shows and sends the min and prom fields, so it ends up with stale or empty values. I could make the confirm step read the raw fields instead, but it is probably shared with the normal registration flow, so I'd rather fill the prom fields at the source. That means `salepricemin` from the auction minimum, `salepriceprom` from the immediate price when `mDealType` is 75 and otherwise from the sale price, plus the all-tax, insurance and month-tax prom values. The deal-type 75 branch is the edge case to keep right.

The test should cover both journeys. First, the seller opens the GM manage list, taps the "경매 결과보기" row and finds `tv_reload` visible. They reload at 220000, fill in room count and brief, and see "22억" on the confirm screen. After confirming, goods 21 should be at progress status 150 with `salepriceprom` 220000. Second, the seller stops a listing, confirms, and sees the label switch to the re-show text. Tapping it again leads through the deal screen with an immediate price, then main and confirm. The AM goods list should then contain the new brief at status 150.